In the deal tab's bottom sheet, if a user taps a dealer and then closes the sheet without pressing the complete button, that pending choice survives. The sheet reopens showing the abandoned selection, and a later confirm may apply it. Closing the sheet without confirming should discard the choice, and reopening should highlight only the current deal.

The pending choice lives in the field selectDeal, and its comment says it outlives a single dialog. The adapter's per-item select flags and oldPosition also keep whatever the user last tapped. The complete button applies the choice and dismisses the dialog. Closing the sheet any other way probably resets none of this, so the next time the sheet opens it shows and holds a stale selection. The fix belongs at the moment the sheet closes. A dismiss listener fires on every path, including the complete button, back press and outside tap, so it beats resetting in each place that closes the sheet.

On dismiss I clear selectDeal and rebuild the flags so that only the entry identical to currentDeal is selected. I also set oldPosition to that index, or -1 if currentDeal is absent. Because this runs after a confirm too, it has to leave the freshly confirmed deal selected. That holds only if currentDeal is updated before dismiss() is called, which still needs a look. I also update the field comment. A test should tap a dealer, close the sheet without confirming, reopen it, and expect only the current deal marked and nothing applied.